The future pairing page address is a class constant that nothing reads, and the QR URL builder repeats the same address as its own literal. Both copies can drift apart if the page moves. The generated QR link should come from one definition.

Right now CloudPairingFormat declares a private constant, FUTURE_WEB_HOST, holding the pairing page address. Nothing uses it. qrUrlForFutureWebsite ignores it and concatenates its own copy of the same string with "#" and the token. The name is also misleading, because the value is a full page path and not a host. I'll rename the constant to describe what it really is and build the URL from it. The output stays byte-for-byte identical, the page address followed by "#" and the token.

The guard stays untouched. A token that fails isOpaque still returns an empty string, as the comment says. I considered keeping the "#" inside the constant, but that would make it a URL fragment prefix and not a page address, so I'll append it at the call site. The other changes in this batch are similar cleanups of redundant locals, qualifiers and a redundant conditional. A test should check that a valid token gives exactly the page address, "#" and the token, and that an invalid token gives "".